In ChartViewLayout's item-selection callback, the data index taken from the list position is held in a variable called `i`. The comment above it explains the offset math, but the name does not say what the value is. Give it a name that makes clear it is a data index and not a list position, so readers do not mix up the two.

In the item-select handler, the code subtracts `baseAdapter.getLeftOffset()` from the list position and stores the result in `i`. That value then goes to `baseAdapter.getConcentration` and to `onItemSelectListener.itemSelect` along with `baseAdapter.period`. The comment already says the list position includes the left padding cells and gives the example of position 7 with offset 3 giving index 4. Right below it, though, the name `i` reads like a loop counter and blurs the line between `position` and the data index. The comment could be stretched further, but naming the variable `dataIndex` makes the code match the comment's own wording.

This is only a rename within the local scope. The arithmetic, the calls and the arguments stay the same, so behavior does not change and no other code is touched. A test is not needed for this. Any existing check that position 7 with offset 3 passes index 4 to the listener should still pass.